In AddAudio, the field and constructor parameter for the audio start offset are misspelled as "auduiStart". The typo makes the code harder to read and to search, and it does not match the naming around it. Callers and readers should see a correctly spelled name for the value that sets where the audio begins. FFmpeg should behave exactly as it does now.

AddAudio keeps the audio offset in a field named auduiStart. The constructor sets it from a parameter of the same spelling, and doInBackground passes it to FFmpeg after "-ss", before the second "-i" that opens audioPathName. Because "-ss" sits before that input, it applies to the audio file and sets where reading of it starts. The spelling is simply a typo. It makes the field hard to find when grepping for "audio", and nearby sibling tasks are getting clearer names too, such as VideotoAudio's video1 becoming inputVideo. I am renaming it to audioStart in the field declaration, the constructor parameter, the assignment and the command array.

The parameter is positional, so callers that build AddAudio are probably unaffected. Still, anything that reads the package-private field directly by name needs a look. The order of arguments and the FFmpeg command stay the same, with only the variable name changing. No new test is really needed. At most, a check could confirm that the value passed as the fourth constructor argument still ends up right after "-ss" in complexCommand.